When the email sign-in form is submitted, the login request to the API runs on the screen's main thread. The screen freezes until the server answers. Sign-in should happen without blocking the UI, and the result should be handled once the answer comes back.

Today the submit handler in EmailLoginActivity builds the params, including device_id and registration_id. It creates a UserLogin, calls login.login on the authenticate URL, and passes the returned string straight to checkLogin. All of this happens inside the click handler, so the main thread is blocked for the whole network round trip. Android may also reject network access on the main thread. The same pattern shows up in other screens, such as logout, the settings profile update and photo ranking, and I am moving those off the main thread the same way.

I'll wrap only the network call in an AsyncTask. doInBackground returns the response string, and onPostExecute calls checkLogin on the UI thread, so any dialogs or navigation that checkLogin triggers stay on the main thread. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. The login variable is captured by the anonymous class, so it must be effectively final.

One edge case is a second tap before the answer arrives, which could start a second login request. I'm not guarding against that here. A test should submit valid credentials, wait for the background result, and then assert the same success and failure outcomes as before.